When the session expires (a 401), the app starts a logout request. A search started afterwards currently cancels that pending request, because both share one set of subscriptions, so the logout never completes on the server. The logout should survive later searches and be cancelled only when the presenter is torn down.

In SearchPresenter, Logout adds its subscription to compositeDisposable, which is the same container GetSearchList uses. The Javadoc already says that a later GetSearchList call cancels a pending logout through this shared container. So if a search starts while the logout is in flight, the logout's disposable goes with it, and the request to the server is dropped. The obvious alternative is to stop GetSearchList clearing the shared container, but that would probably change how stale searches get cancelled. I would rather give the logout its own CompositeDisposable, logoutDisposable, and have destroyDispose dispose it together with compositeDisposable. That way searches keep their current behaviour, and teardown still cancels everything. I will also update the comment.

Because the logout now gets its answer more often, the screens must handle it after SetLogOut has already cleared the login and started Splash. Otherwise Splash would start twice. The logout callbacks in the activity and fragment should return early when the screen is finishing. A test should check that after a 401 Splash starts once, and that the logout's later answer starts nothing more.